Event-type checks in the ceblet listeners match on bare integers, for example state 5 in GuiInputCebletOld. A reader cannot tell which event is meant without looking up the numbering. The checks should use the event class's named type constants, with unchanged behaviour.

In GuiInputCebletOld the inner listener's cebletInstanceStateChanged switches on cie.getType(). Its case 5 calls fireBackupEvent(true) and then forwards the event with super.cebletInstanceStateChanged(cie, false). The javadoc also talks about "state 5". The number says nothing about meaning. It only works because 5 happens to match a value defined on CebletInstanceEvent. If that numbering ever moved, this check would drift silently. Referencing CebletInstanceEvent.CAN_NOT_BACKUP fixes that, and because it is a compile-time constant it still works as a case label. The branch's behaviour stays the same as long as the constant's value is 5, which I still need to confirm on the event class.

The same kind of literal appears in GuiInputCeblet and SimpleListener, including the status events CAN_STOP and CAN_NOT_STOP. Those should be converted together, with their comments reworded, and other listeners probably need a look as well. A test should send an event of type CAN_NOT_BACKUP and assert that the backup event fires and that the state change is still passed on.